Card and image sizes across many adapters and views are computed from the screen width through an opaque call, `e_2.k()`, which reads poorly and is hard to trust. These sizing sites should get the screen width from the library's clearly named screen-width call, `ScreenUtils.getScreenWidth()`. That makes the intent obvious and keeps every grid and card layout consistent.

In this adapter the container width is computed with `StringFormatter.splitWidth`. It gets a margin (44f for the two-column style, 48f otherwise), a column count of 2 or 3, and the screen width from `e_2.k()`. The height follows from the width at 165:90 or 109:119, using integer division. The name `e_2.k()` says nothing about what it returns. Readers have to trust that it is the screen width. The same pattern repeats in many other adapters and views, such as the VIP price items, buyer show cells, the feedback image grid and the deep search grid.

I replace only the screen-width argument with `ScreenUtils.getScreenWidth()` from the same utilcode package and add its import. I leave the margins, column counts and ratio math as they are. I keep the `e_2` import in files that still use it for other things, such as `e_2.c` for dp conversion in the VIP adapter. Files that no longer use `e_2` drop the import. I expect the two calls to return the same value, but that probably still needs checking, for example on devices with a navigation bar or in multi-window mode. A check should confirm that computed widths and heights match the earlier values for a given screen width.